When an outlet's liquid boundary condition is set to a velocity (U0out) or to laminar outflow, the gas-side boundary condition is silently dropped. For example, a gas flux Nrhogeff set on the same outlet never gets its weak term. Both the liquid and the gas conditions should apply together.

In OutletFeature's hook-building method, the liquid branches collect hooks into a vector, and the gas branch that follows appends GasConcentration and probably the flux hook. The problem is the U0out branch and the LaminarOutflow branch. Each returns a one-element PhysicsHook array built from ScalarBoundary or LiquidPropertiesFormulation. That early return skips the gas-boundary checks entirely. The first branch, VariableAssign(Var.u0), already adds to the vector, so it does not have this problem.

The smallest consistent fix is to make those two branches add their hook to the vector like the first branch does, so control falls through to the gas checks. The else-if chain still keeps the liquid options mutually exclusive. I should check that the method ends by turning the vector into an array, and that no hook depends on running alone. A test with a velocity outlet plus GasFlux should show that the Nrhogeff parameter and the weak term on test(rhogeff) are both printed.